The static callback field that the comment screens use to talk to their host carries the name `callBackThreadaa`. That name is hard to read and looks like a typo. It appears in the main comments fragment, the reply-later fragment and the thread dialog fragment, and every forward to `callbackthread`, `refreshComments`, `refreshReplyLater` or `refreshMainCount` goes through it. I want it renamed to something clear that says what it holds, and I want the same name used in all three fragments. Behaviour must not change. This is a readability cleanup that makes later work on these screens easier.

Today each of the three fragments declares its own public static `CommentsFragment.CallBackThread callBackThreadaa`, and its `newInstance` assigns that field. The fragments forward adapter callbacks and post-request refreshes through it. In this file that covers the thread tap, reply-later, clear and delete paths. The field is static, so the latest `newInstance` call wins for every instance, and the surrounding comments already say so. I am not changing any of that. The only problem is the name, whose trailing "aa" is unclear and makes the field hard to search for or talk about.

I'm renaming it to `threadCallBack` in this file, `CommentsFragment` and `CommentsThreadFragment` together. The three fields are independent statics that share a name, so the obvious alternative is to rename only one file. That would leave the codebase inconsistent for no gain, so I'll rename all three. Moving the callback into the Bundle or a listener interface would be a real fix for the shared-static behaviour. That is a separate behavioural change and doesn't belong in a rename.

Every read and write has to be updated. In this file that means the assignment in `newInstance` and the four call sites in the adapter callbacks and presenter results. The field is public, so code outside these fragments might reference `CommentsReplyLaterFragment.callBackThreadaa` or the others directly, and I still need to search the project for that. The compiler will flag any reference I miss. Null handling stays exactly as it is: `CommentsThreadFragment` guards its calls with a null check, while this file and `CommentsFragment` call through unguarded. A test would only need to confirm that the callback passed to `newInstance` still receives `refreshComments` after a clear or delete, and `callbackthread` on a thread tap.